The duration item view wires the numeric item's values to the wrong picker settings. The duration pickers take their minimum from the item's maximum, their maximum from its step, and their increment from its default value. As a result, users see nonsensical bounds and increments when picking a duration. Each property should feed its matching setting: minimum to minimum, maximum to maximum, and step to increment. Then the pickers will honor the program's configured range and granularity.

In DurationItemView, three bindings map NumericItem observables onto the complexDurationPicker and timePreSelector, and each one is shifted by one position. observeMaximum drives setDurationMinimum on both widgets. observeStep drives setDurationMaximum on both. observeDefaultValue is passed to DurationIncrementBinder as the picker's increment. The comments beside the bindings describe the same wrong mapping, so this looks like a consistent off-by-one rather than a deliberate reuse of fields. I'll point each binding at its matching source: observeMinimum for the minimum, observeMaximum for the maximum, and observeStep for the increment. I'll also fix the comments. I'm keeping the existing structure, which uses bindScheduled with the computation and main-thread schedulers and pushes minimum and maximum into both widgets. The increment still goes only to the complex picker through DurationIncrementBinder, unchanged.

The default value no longer feeds anything in this block. I should check whether it is meant to seed the picker elsewhere, but this fix shouldn't add that. I'll also check that NumericItem exposes observeMinimum with the same Integer type the lambda expects. Emission order between minimum and maximum could briefly produce min > max. It's worth a look at how the widgets handle that, though it was equally possible before. A test should give an item distinct minimum, maximum, step and default values, then assert that each widget receives the matching minimum and maximum and that the picker's increment equals the step, not the default value.